On the unpaid-orders tab, pulling to refresh when the server returns no unpaid orders only sets the "没有未支付订单" text, and the old orders stay on screen. The stale list should be cleared so the empty state is shown and paid or cancelled orders disappear.

In the handler's pull-to-refresh case (2), a non-"[]" response is parsed with jsonToList into OrderJsonEntity items and turned into rows. The else branch only calls mEmptyView.setText. The comment there says plainly that rows already shown are kept. So once the last unpaid order goes away, the user keeps seeing it after a refresh. The empty view probably never appears either, because the adapter is not empty.

The fix belongs in the else branch. I clear the lists field and call adapter.replaceAll with a new empty ArrayList<OrderEntity>, which keeps the backing data and the adapter in step. Clearing only lists could leave the adapter pointing at its own copy, so I do both. I also update the comment. The flag set after the branch, which stops lazyLoad from fetching again, is left as it is. A test should refresh with some orders, then refresh with "[]", and check that the adapter count is zero and the empty text is "没有未支付订单".